The expense editor's currency symbol, the money amounts in the journal, reviews and stats, and the period parser each look up currency codes on their own and each handle unknown codes separately. They should share one lookup so currency handling stays consistent across the app.

Today CurrencyFormat.symbol calls Currency.getInstance with the code, asks for its symbol in the default locale, and catches RuntimeException to return an unknown code unchanged. app.common.PeriodParser.format builds its own NumberFormat and has its own try/catch around Currency.getInstance. app.period.PeriodParser already resolves the currency once through currencyOf, which is null when the code is unknown. That makes three copies of the same lookup, so a fix to how unknown codes are handled would have to be made in three places.

I make symbol delegate to a currencySymbol helper on app.period.PeriodParser, which probably still needs to be written on top of currencyOf. It has to keep the contract documented on symbol: "€" for EUR in the default locale, and an unknown code returned as is. The symbol is fetched with getSymbol(Locale.getDefault()), not from a number format, so it does not change with the amount. Once the imports of Currency and Locale are gone, CurrencyFormat keeps only the keypad pattern and this single delegation. A test should pin down that EUR gives its locale symbol and that an unrecognised code comes back unchanged.